The generated routine classes that extend jRunTime use the bare literal -1 for "this label finished normally, no pending jump." It appears in every label's `_Sys_ReturnTo = -1; return -1;` epilogue and in every `if (_Sys_PostGlobus != -1)` check after a label call. Next to named codes such as LABEL_EXIT, the magic number is hard to read and easy to confuse with other negative codes. We want every routine to express the normal-return sentinel by name, consistently across all the classes, with no change in behaviour.

Right now each label method in this class, meaning main, lbl_OPEN_FILE, lbl_PROCESS, lbl_EXECLUDE_SET and lbl_EXECLUDE_REV, ends by setting `_Sys_ReturnTo = -1` and returning -1. Wherever main or lbl_PROCESS calls another label, it stores the result in `_Sys_PostGlobus` and returns early unless the value is -1. So -1 means "plain return, keep going," and any other value, such as LABEL_EXIT, is passed up to the caller. The idea shows up only in the comments. The code itself gives no name to it, while the other codes already have names.

The fix is to use the named LABEL_NULL from the jRunTime side in place of -1. The code already suggests the model: exit checks compare against LABEL_EXIT by name. One option is to define a local constant in each routine class. That would spread copies of the same value across dozens of files, which defeats the point. Another option is a helper on jRunTime like `isNormalReturn(int)`. That would change the shape of the epilogue the generated code relies on, and it would not cover the assignments to `_Sys_ReturnTo`. A plain textual swap of the literal for LABEL_NULL keeps the control flow exactly the same and is easy to check.

Edge cases: LABEL_NULL has to be exactly -1, because the invoke/dispatch machinery probably still compares `_Sys_ReturnTo` and label results against that value somewhere. I need to confirm its definition and its visibility from subclasses before I rely on it. I also have to replace only the -1 values that mean "no jump." Any other -1 in these classes, such as a numeric default or a comparison on business data, must stay as it is. In this class every occurrence sits in the label epilogues or the post-call checks, so that holds here. The existing comments that say "a result of -1" in this and the sibling classes stay accurate as long as LABEL_NULL equals -1. They could later be reworded to use the name.

The same edit has to go through every routine class with this pattern, not just this one. That includes the variants that return `_Sys_ReturnTo` directly, and the ones that write `return(-1)` with parentheses or put the check on one line. A test should pin LABEL_NULL to -1. It should also check that a routine whose labels all finish normally still returns LABEL_NULL from main. And it should check that a label returning LABEL_EXIT is still passed through unchanged.